The activities match server replies against bare integers: 6 for the user update, 27 for unlinking, 18 for the nick/e-mail search, and so on. These numbers are repeated in every HiloHtml call and in each handler's switch. Nothing ties a request to its case except the two literals happening to be equal. A typo or a reused number would send a reply to the wrong branch, or to no branch, without any warning. The action codes should be readable and defined once, and the app should behave exactly as it does now.

In this activity, the update request starts a HiloHtml with action 6, and the unlink request in desvincularUsuario uses 27. The handler switches on mh.getAccion(). Case 6 closes the screen only on an exact "OK" and shows error text otherwise. Case 27 stays silent on "OK" and shows an error if not. The trouble is that each number appears twice, once at the call site and once in the case label, and nothing links the two. Other screens do the same with 1, 5, 17, 18, 21, 24, 28 and 30.

Since MensajeHilo already carries the action back to every handler, it is the natural single home for named constants. I'll use MensajeHilo.UPDATEUSER and MensajeHilo.DESVINCULARUSER here. An enum would be tidier, but HiloHtml takes an int and the handlers switch on an int, so an enum would force signature changes through the threads. Constants keep the call sites and switch statements as they are. They must be compile-time constant ints so they can be used as case labels, and each must keep the value of the literal it replaces, or a reply from a running thread would fall into a different case. The comments that mention "case 6" should name the constant instead.

Every activity has to change together so nothing keeps a raw literal: the login, create-user, search, recent-opponents, online-user and Facebook invite screens. InvitarAmigosFacebookActivity is one to watch, because its comment also refers to action 29 for progress. The thread and handler code there still needs a look. A small test should check that each constant equals its old number and that the values are distinct. Behaviour should stay the same, with "OK" and "-1" handling identical.